The terms strip on the inner paywall (divider lines plus privacy policy, subscription terms and terms of use links) has no way to build itself. ThreeViewBinding can only be constructed directly. The TermsView needs to inflate view_terms into itself and get its labels bound, so the inner paywall can render and be tested.

ThreeViewBinding today takes a root and five views through its constructor, keeps the first as the root that getRoot returns, and offers nothing else. The inner paywall's binding holds a TermsView, and the new paywall tests open that fragment and need it to inflate. So something has to fill the TermsView with view_terms and hand back the dividers and the three links. I will add a static inflate(inflater, parent), which matches what other view bindings offer. It inflates view_terms with the TermsView as parent, which attaches the children, and then looks up vTermsDivider1, vTermsDivider2, tvPrivacyPolicy, tvSubscriptionTerms and tvTermsOfUse by id under that parent.

The lookups do not check for null. If the layout lacks an id, the binding silently holds null, so the layout ids need a look. TermsView probably has to call this method from its constructor. A test should open the inner paywall and reach tvProductInfo. If inflation breaks, the fragment's view never appears.